In the choose-draw home screen, the two private ad-then-navigate helpers are named after camera and gallery. The left option opens a Sketch screen and the right option opens a Trace screen, so the names and their comments no longer match what the screen offers. Anyone reading the click handling or the permission callback is pointed toward the wrong destinations. The helpers and their surrounding comments should be named after the Sketch and Trace flows they actually lead to. Runtime behaviour must not change.

Today `ChooseDrawFragment` routes a tap on `leftLayout` to `showCameraAd()`, but only after `hasCameraPermission()` confirms access. If access is missing, the same helper is called later from `onPermissionGranted` for `PermissionCode.CAMERA`. A tap on `rightLayout` goes to `showGalleryAd()`. Both helpers set a 7000 ms full-ad timeout, set `setAutoShowEnabled(ctrSpam)`, call `showFullAd`, and then navigate. The only real difference between them is the destination. The names describe an input source, camera versus gallery, instead of the screen the user reaches. The KDoc on the second helper makes it worse by calling its target "the gallery draw screen". The preload comment in the setup code also speaks of picking camera or gallery.

I want to rename the helpers to `showAdThenSketch` and `showAdThenTrace`. That makes the call order (ad first, then navigation) and the destination visible at each call site. It also keeps the camera-permission check where it is now, on the Sketch path only, and the doc comment can say plainly that Trace needs no camera permission. I am not merging the two into one parameterised function. They are private, they mirror each other, and keeping this a rename-only change keeps the risk close to zero. The timeout value, the ctrSpam gating and the `loadNativeFullAd` preload all stay as they are.

Every call site has to move together: the left-layout branch, the right-layout branch, and `onPermissionGranted`. Because the functions are private, no other file can reference them. I also update the KDoc and the preload comment so they name Sketch and Trace. There is no new behaviour to test. A build that compiles, plus a quick check that each button still shows the ad and then reaches the same screen as before, is enough.